The test report screen leaks its once-per-second ticker: restarting it stacks more tickers, and nothing stops them when the screen's ViewModel is cleared. Separately, looking up the study name crashes if the saved studies list has no matching course id. It should show "-" instead.

Right now timerRecommendation subscribes to Observable.interval on Schedulers.io and adds the subscription to compositeDisposable. Nothing ever clears that. Each time the timer restarts, another ticker joins the existing ones, so testTimer probably fires more than once per second. The subscriptions also outlive the ViewModel, because onCleared is never overridden. I'll clear compositeDisposable before subscribing, so only one ticker runs. I'll also override onCleared to dispose it. I use clear at restart rather than dispose, since a disposed CompositeDisposable would immediately dispose anything added later. dispose fits onCleared because the ViewModel is finished by then.

In getStudyName, data.first throws NoSuchElementException when no entry's studyId equals courseId. Switching to firstOrNull lets every missing case fall through to "-": no list, no data, or no match. Tests should pin down that an unmatched id returns "-". They should also check that restarting the timer leaves only one ticker, and that clearing the ViewModel stops it.